Screens that import the notes mapper under an alias (BeanConverter, NotesDraftsMapper, NotesDtoMapper) call it in object form, as in NotesMapper.toDto(bean). Today the mapper only offers extension functions, so those call sites don't compile. Let them convert notes, network beans and drafts through the mapper object without rewriting each caller.

Today NotesMapper holds the conversions as extension functions: bean.toDto(), dto.toEntity(), bean.toNotesDetailBeanNetwork(), plus the NotesBeanNetwork and NotesDraftsBean variants. Several activities now import app.util.NotesMapper under aliases and write calls like NotesDtoMapper.toDto(bean) or NotesDraftsMapper.toEntity(dto). That is an ordinary member call with the bean passed as an argument, and no member with that shape exists. I could rewrite each call site to the receiver form instead. I'd rather add thin member wrappers that delegate to the existing extensions, which is the same pattern CommonUtils now uses for the view helpers. That leaves one mapping implementation and keeps the callers unchanged.

Apart from toNotesDetailBeanNetwork, the wrappers are overloads named toDto and toEntity. Their parameters differ, so the Kotlin overloads resolve fine. I still give each one a distinct @JvmName so the JVM signatures never clash with each other or with the extensions, and so Java callers get clear names. A test should check that each wrapper returns the same result as its extension, including that the uid is passed through in the network toDto. I also need to compile the aliased activities to confirm every call they make matches one of these overloads.